The settings screen has a feedback sheet with several contact channels. Tapping a channel should produce the effect that opens that channel's link. Today no test covers this. A broken mapping, or a link that never reaches the screen, would go unnoticed. I want a test showing that choosing the website channel emits the "open website" effect with the configured contact link.

The existing settings test builds the whole view model and its dependencies inline. The setup should be shared so the new test can reuse it, and the existing crossfade and Wi-Fi-only checks must keep working as before.

Right now the only test in UserSettingsTest builds everything inside its own body. It creates a SessionManager and a database from AnimationUtils, plus an ArtworkCache proxy that answers null to every call. It then builds the ListeningHistoryCoordinator and a NetworkMonitor from DownloadQualityParser's delegate, and finally constructs SettingsViewModel3 from auth, admin, a PreferencesStore, the monitor and app. Later it makes a second view model from the same bindings to check that a reopened screen shows the stored crossfade. It also reads monitor.channel at the end. A second test that needs a view model would otherwise have to copy all of that.

So I'm pulling the construction into a private helper. The first call does the full setup and remembers a factory lambda over those bindings. Later calls in the same test just invoke that lambda. This keeps the "reopened" view model sharing the same sessions, database and monitor, which is what the existing assertion relies on and what the provider wiring does. The monitor goes into a lateinit field, because the Wi-Fi-only check still reads its channel after the helper returns. I could move the setup into a @Before method instead. But building lazily keeps the order relative to the existing server setup as it is now, and JUnit creates a fresh instance per test, so the cached factory never carries over between tests.

The existing test body stays the same apart from getting both view models from the helper. Its assertions keep their values: crossfade 20 clamps to 12 in both uiState and the "pref_crossfade_duration" preference, and the reopened screen shows 12.

For the new test, the tricky part is timing. eventStream is probably a hot flow or a channel-backed stream. If I call handleEvent before anything collects, a one-shot effect could be lost and first() would hang. To avoid that, I start the collector with async using CoroutineStart.UNDISPATCHED. It runs straight away on the runBlocking thread until it suspends inside first(), so it is already subscribed when ContactActionClicked(ContactChannel.WEBSITE) is handled. After that, awaiting the deferred returns the effect whether it is emitted synchronously or a little later.

The test should pin down that the WEBSITE channel maps to an OpenWebsite effect carrying exactly the configured contact link, compared by equality so the whole link is checked. I'm covering only the website channel for now. The other channels on the sheet could get the same single-effect check later, reusing the helper.